The entity classes (walkers, enemies, flags, counters, balls, sentries) do not share one vocabulary for their lifecycle, for the camera offset on the background view, for tile queries, or for the level's player references. Sentry even sits on a different base type from the rest. This makes the shared game loop awkward to follow and extend. Walker2 should follow the same common names as its siblings for its lifecycle methods, camera reads, tile checks and player references. Its movement, facing choice and drawing must behave exactly as they do today.

Walker2 extends SaveState and overrides three lifecycle hooks, unload, paint and update. Its constructor picks a starting direction by probing BackgroundView.isWalkable one 24-pixel tile away, checking right, then left, then up, then down. It keeps 2 if none passes. In update it steps 1209 units per millisecond along its direction. It undoes the step, turns round and pauses when it hits the map edge (posX below 0 or above 0x3000000, and the same for posY) or when the probe 18 px sideways, 8 px above or 16 px below fails isWalkable. paint converts the 16.16 position to screen space by subtracting BackgroundView.scrollX and scrollY. It then draws Level.player on top when Level.focus is this walker, or when it is hunting with a negative pauseTimer.

The entity classes are being moved onto one set of names. The lifecycle becomes release, draw and tick. The camera fields become cameraX and cameraY. Tile lookups become tileAt and setTile. Level's references become current, held, tileX and tileY, and isLocked becomes isFinished. Sentry is also moving from Sprite to SaveState and already uses draw. Once SaveState declares the new abstract names, Walker2 stops compiling unless it follows. So this file needs the same mechanical rename: unload to release, paint to draw, update to tick, scrollX/scrollY to cameraX/cameraY, Level.focus to Level.held, Level.player to Level.current, and isWalkable to isSolid.

I am doing a straight rename and not adding forwarding methods under the old names. Keeping both names on SaveState would leave two vocabularies alive, which is exactly the confusion being removed. Every subclass has to change anyway to satisfy the base type. The isSolid name reads oddly next to the comments, which still talk about a "walkable" neighbour and undo the step when the check is false. I keep the truth sense of every call exactly as it is: positive in the facing checks, negated in the four movement cases. The boolean returned is the same method under a new name, so inverting anything here would change behaviour. Whether the comments or the method name should be adjusted later is worth a separate look, not part of this step.

Other things must change with this file. BackgroundView needs the cameraX/cameraY fields and the renamed tile methods. Level needs held, current, isFinished and tileX/tileY. SaveState and every subclass need the new hook names. Most importantly, whatever loop in the level or canvas calls paint, update and unload on the entity list must be switched over. Otherwise it will call methods that no longer exist, or, if an old default survives on a base type, silently skip drawing or ticking. The player type's own draw method is already called draw, so that call only changes its receiver.

A test should pin down that behaviour is identical before and after. For a walker placed with open tiles on various sides, check the chosen initial direction, including the fallback of 2. Then check positions and direction flips after ticks that run into blocks and map edges, and that the 1209-per-ms step is undone on collision. For drawing, check screen coordinates against a known camera offset, and check that the player is drawn over the walker when it is held or during an alert pause.